On the feedback screen, tapping the add-photo cell sets the "choose photo source" state, but nothing appears. The user gets no way to take or pick a photo, and only back clears the state. Tapping the cell should open a source sheet with camera, gallery and cancel. A photo taken or picked there should be added to the photo row. The existing feedback test skips all of this by feeding photos straight into the view model's callback. It should instead add photos the way a user would, so a regression in the sheet or its launchers gets caught.

Right now EditorScaffold hands the add cell a lambda that dispatches NavTransitionFactory(6), which turns on isShowChooseDialog. Nothing in EditorScaffold reads that flag, so nothing is drawn. The only way out is FeedbackActionLambda kind 1, back, which also closes the dialog. The test follows the same path. It presses the add cell at tree index 6, asserts the flag is set, and closes the dialog with FeedbackActionLambda(viewModel, 1). Then it calls FeedbackViewModelCallback kind 3 directly, twice, to add two photos. The test passes, yet the user still has no real way to add a photo.

The fix is to compose PickSourceSheet while isShowChooseDialog is true. Cancel maps to FeedbackActionLambda(model, 1). Camera goes to ActionLambda with a camera launcher and a remembered photo Uri; its answer, AppNavGraphLambda kind 13, adds the captured photo. Gallery goes to DispatchAction with a gallery launcher whose answer is FeedbackViewModelCallback(model, 3), the same callback the test uses today. I considered creating the launchers only inside the flag branch. I'm not doing that, because a result launcher has to stay registered across passes. If it were conditional, closing the sheet before the result arrives would drop the registration and change the composition's shape. So both launchers are made on every pass, the way the image picker does it. The output Uri and the coroutine scope are remembered, so they stay stable across recompositions.

The test has to change too. A plain Activity probably can't host result launchers. So I build the screen on the activity class d.n_2 and keep a reference to it. I need that reference to read the started intent-for-result and to send a result back through shadowOf(activity). The content view is set on that same activity rather than by casting the view's context.

To add each photo, I loop over two Uris: the fixed media/1 and the text-dependent one. Before each press I read the current photo count. The add cell moves right as photos are added, so its index is 6 plus that count. It is not a fixed 6. After pressing it, I check that isShowChooseDialog is set and press the gallery option. Then I take the next started activity for result and answer it with RESULT_OK and an Intent carrying the picked Uri. The chip click throttle ignores taps within 300 ms of the clock's start, so each press of the add cell is preceded by idling 300 ms, as the existing presses are.

Finding the gallery option by tree index would be fragile. Where the sheet's nodes fall relative to the chips and photos is unclear. So I add a small press helper that walks UiTree.preorder. It looks for a node whose modifier elements include an e0.m_2 named "galleryOption". On that node it finds the "clickable" element, invokes the first Function0 among its args, and fails with an AssertionError if no such node exists. This depends on the sheet tagging the option with that name, which still needs a look.

The test should pin down several things: pressing the add cell opens the sheet, the gallery option really starts an activity for result, and returning a Uri adds it. After the loop the remaining assertions stay as they are. The first photo's remove icon is still pressed at index 6, and the final print still reports one of two photos kept. The camera path isn't exercised here. It probably deserves its own check later.